The import code in HomeViewModel is harder to read than it should be. It builds each FileRecord from throwaway locals whose names are misleading: the id is called "date", and the queued state is called "fileType". I want it tidied so the code says what the values are, with no change in behaviour.

Today, for each non-null path, the loop creates a File and then copies five values into locals before passing them to the FileRecord constructor. Two of those names are wrong. "date" holds System.currentTimeMillis() + i, which serves as the record's id; the added index keeps ids distinct when several items are read within the same millisecond. "fileType" holds 2, which is the record's queued state, not a type. The locals add lines and mislead the reader. I will pass the expressions straight into the constructor and move the meaning into a short comment that calls the first value the id and the 2 the queued state. Kotlin evaluates arguments left to right, so the timestamp is still read first, and the record comes out the same.

Alongside this, FileService gets the same kind of tidying. The single-use isReceived local goes away, and so does the empty companion object. The casts of fileRes.data to List<FileRecord>? are also dropped, which only compiles if that result is already typed as a record list, so that typing needs a check. A test should pin down the built record: id equal to the import time plus the index, size and lastModified taken from the file, the absolute path, and state 2. It should also confirm that null paths still add nothing.